The builder methods in NewsCollection, and in the other protobuf-lite message classes built the same way, cast `this.instance` back to the message type on every call. They also cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to the builder type in `newBuilder(prototype)`. The generic type parameters of `GeneratedMessageLite` already give these expressions the right static types, so the casts add noise and hide what each method does. We want these classes to read cleanly, without redundant casts, while behaving exactly as they do now.

Today every mutator in `NewsCollection.Builder` follows one pattern. It calls `copyOnWrite()`, then calls the matching method on `((NewsCollection)this.instance)`, then returns `this`. This covers setters and clearers for ve type, ved, collection type, title, topic place, local updates, vertical and the highest GR score. The accessor `getLocalUpdateList` casts the same way before wrapping the result in `DesugarCollections.unmodifiableList`. The static `newBuilder(NewsCollection prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `NewsCollection.Builder`.

The class is declared as `GeneratedMessageLite<NewsCollection, N...>`, with the second parameter presumably being the builder. So the lite runtime's generic signatures probably already give `instance` the static type `NewsCollection` inside the builder. They probably also make `createBuilder` return the builder type. That makes every one of these casts an identity cast at compile time. They don't change which method is called or what happens at runtime. They are just clutter, and the same clutter shows up in the related message classes changing alongside this one, such as `CreatorZoneLocationHistoryPromoMetadata`, `Admissions`, its nested `Partner`, and `PlaceItemDataProto`.

My plan is to remove the casts and call the methods directly on `this.instance`, and to return `createBuilder(prototype)` directly. I considered two alternatives. One is a private typed helper that returns the instance. The other is a local variable in each method. Both would add a new name and keep a level of indirection that the type system already removes. Dropping the cast is the smallest edit and keeps each method to one line. The `copyOnWrite()` call stays before each mutation, so the copy-on-write behaviour is unchanged. Every method still returns `this`.

This only compiles if the generic bounds really give these types. I need to check the `GeneratedMessageLite.Builder` declaration the project builds against. `instance` should be declared with the message type parameter, and `createBuilder` should be generic over the builder type and not return a raw or wildcard builder. If either is raw, removing the cast would fail to compile, or it would fall back to the base type and not resolve methods like `setVeType`. The nested builders need the same check, for example in `Admissions`, where the nested `Partner` and outer `Admissions` builders both use a bare `instance`. The called methods on the message are private. Access from the nested builder class still works because the call sites remain inside the enclosing class.

Overload resolution needs some care. `setTopicPlace`, `setLocalUpdate` and `addLocalUpdate` each have overloads that take a value and that take a builder. The builder-taking variants call `builderForValue.build()` and pass the result on. Since the receiver's static type stays the same, the same message-side overload is chosen. `addAllLocalUpdate` passes an `Iterable<? extends LocalUpdate>` unchanged.

No behaviour should change, so the tests should show that. The project should compile cleanly with the casts gone. Round-trip tests should still pass: build a `NewsCollection` through the builder, setting and clearing each field, adding and removing local updates, and merging a topic place. Reading back through `getLocalUpdateList` should still return an unmodifiable view. `newBuilder(prototype)` should still produce a builder seeded from the prototype. A quick check that a builder's mutations don't leak into an already-built message would show copy-on-write still holds.